When a translate result comes back to the main activity, the local variable names do not match the extras they hold. The one called isEnglish actually carries "translateFromEnglish". That makes it easy to pass arguments to reTranslate in the wrong order. The names should match their extras, with no change in behaviour.

In the result handler, when resultCode equals REQUEST_CODE_TRANSLATE, the code reads the "isEnglish" extra into a Boolean named hasFrom. It reads the "translateFromEnglish" extra into a boolean named isEnglish. It then calls reTranslate(hasFrom, text, isEnglish). The comment above already says "isEnglish" is the first argument and "translateFromEnglish" the third, both defaulting to true. So the wiring is correct, but a local named isEnglish sits in the third slot, which contradicts that comment. Anyone editing this later could easily "fix" it by swapping the arguments.

I am only renaming the locals so each one matches its extra key: isEnglish for the first argument and translateFromEnglish for the third. I leave the types, the defaults of true and the argument order as they are, so behaviour does not change. I could reorder or restructure reTranslate, but that would touch its other callers for no gain. A test should check that each extra still reaches the same reTranslate position, including when an extra is missing and falls back to true.